The RecyclerView adapters' view holder constructors are full of explicit casts on every findViewById call: (ImageView), (TextView), (AVLoadingIndicatorView), (LikeButton), (TwoWayView), (NativeExpressAdView) and so on. With the SDK we compile against, findViewById is generic and infers the view type from the field it is assigned to, so these casts are noise. The IDE and lint flag each one as a redundant cast. We want the view lookups in these adapters to read cleanly without the casts, and without any change to how the screens behave.

In this adapter, each view holder constructor takes the inflated item view and resolves its children with findViewById. Every result is cast to the field's declared type before assignment. RelatedRowViewHolder casts to ImageView, AVLoadingIndicatorView, TextView and LikeButton. BottomViewHolder does the same for its text views, the two TwoWayView collections, the profile image and the loading indicator. ContentImageHolder, InitContentImageHolder and HeaderViewHolder repeat the pattern. The only line that already has no cast is illustCountView, and that is because its field is a plain View.

The casts were needed when findViewById returned View. Now it is declared with a type parameter bounded by View, and the return type is inferred from the assignment target. So "this.tagTWView = itemView.findViewById(...)" already yields a TwoWayView, and the explicit cast adds nothing. That generic signature came with API 26. I should confirm the module's compileSdkVersion is at least 26 before relying on it, though the redundant-cast warnings suggest it probably is. The holders call View.findViewById directly on the item view, which is the overload that gained the generic signature.

The fix is to drop the casts and let inference do the work. An alternative the code hints at is view binding or a butterknife-style helper. That would be a much larger change touching layouts and build configuration, and it is not what is being asked. Another option is to suppress the warning, but that keeps the clutter. Removing the casts is purely mechanical and keeps the fields, IDs and constructor shapes exactly as they are.

For edge cases, behaviour at runtime is unchanged. The compiler still inserts a checkcast at the assignment, so if a layout ever puts a different view class under one of these IDs, the failure is still a ClassCastException in the holder constructor, as before. A missing ID still gives null. The place where dropping a cast would be wrong is an inline use with no target type, such as calling a TextView method directly on the findViewById result. There T infers to View and the subclass method would not resolve. None of these constructors do that, since every lookup is assigned straight to a typed field. Any such call elsewhere in the project needs a look and must keep its cast. I should also leave the View-typed fields such as illustCountView alone.

The same pattern appears across the other adapters, including RankingRVAdapter, RankingCollectionDetailRVAdapter, PixivProfileWorkRVAdapter, the feed and gif grid adapters and RankingCollectionRVAdapter, so I will clean those up too for consistency. Once the casts are gone, some imports may be left unused, for example AVLoadingIndicatorView, LikeButton, TwoWayView or NativeExpressAdView. Whether they are unused depends on the rest of each file, so I need to check each one rather than assume. Most of these types are probably still referenced by the field declarations.

There is no new logic here, so the main check is that the project compiles and that lint no longer reports redundant casts in these holders. A useful test would inflate each holder's layout and construct the holder. It should assert that every field is non-null and is an instance of its declared type, for example that favoriteButton is a LikeButton and userWorkTWView is a TwoWayView. That pins down that the IDs and layouts still line up after the cleanup.